In setLayoutTextView, the string parameter is named layoutTextView, the same as the method. That makes the code read as if it were a view, not a "left,top" margin string. Rename the parameter so the name says what the value holds. Behaviour must not change.

Today setLayoutTextView takes a TextView and a String, and the String is named layoutTextView. The comment explains that it is really a "left,top" pair of integers. If the string is non-empty and contains a comma, the method shows the view, splits the string on commas and parses the left and top margins with Integer.valueOf. Otherwise the view is hidden. The trouble is the name: next to the TextView argument, it suggests another view rather than margin text. Renaming it to margins matches the comment and the way it is used.

This is a local rename only. The signature's types stay the same, so callers that pass the value by position, and any binding attribute mapped to this method, probably still work. It is still worth checking that no annotation or binding declaration refers to the old parameter name. Parsing and visibility behave exactly as before, so existing tests for empty input, input without a comma, and "12,30" should pass unchanged.